The signing tests drive every screen with performClick and setChecked. These succeed even on views that a person could never touch: views that are hidden, covered, zero-sized, or not laid out at all. As a result a broken layout can pass the whole suite. The shared signing steps, and the tests that use them, should act like a person's finger wherever the screens permit it. Then a screen someone cannot actually tap would fail its test. The director project's form and preview are not laid out for a person yet, per issue 28. They need to keep working until that is fixed, and should stay clearly marked as the exception.

Right now SignSteps.readAndSign checks the read box with setChecked(true) and fires tv_sign with performClick. draw presses tv_next with performClick, confirm clicks the dialog's tv_confirm, and commit clicks tv_commit. None of these calls cares whether the view is on screen or hit-testable, so the tests only prove that the listeners are wired up. AppTestSupport already has a tap helper, and I want these steps to go through it. I'm assuming tap delivers something close to a real touch at the view's position, so a view a person can't reach fails there. I still need to check that this is what tap actually does. The individual tests (HR documents, NDA, the cheat flow, electronic signature) also click list rows and buttons directly, and those should use tap too.

The catch is the director project. Its form and preview aren't laid out for a person (issue 28), so no tap reaches them. I could let tap silently fall back to performClick, but that would bring back exactly the blindness I'm removing. I'd rather keep the old click-based behaviour under explicit names, readAndSignUnlaidOut and commitUnlaidOut. Their javadoc will say why they exist and that callers should move to readAndSign and commit once the layout is fixed. DirectorSigningTest then switches to those names, including both of its commits on the preview. draw and confirm have no such variant. commitUnlaidOut still ends in confirm, so the director test's dialog tv_confirm and the pad's tv_next must be tappable. The director test keeps its own row performClick for now.

The tests should pin down that the normal path really taps. In the HR absentee case, tapping the read box must still leave tv_sign disabled until the address is filled. Committed rows, when tapped, should still answer with the already-signed toast. If any of these fail after the switch, that exposes a real layout problem rather than a test problem.